Routine trace messages in the wallpaper editing code, such as view holder creation, repeated taps on the already selected firework style and resolved placeholder paths, go out through the general `e_2.i` logging call. This makes the normal log noisy. These messages should be emitted at debug level so they stay available when diagnosing problems without cluttering everyday output.

Right now `FireworkSelectView` logs three messages through `e_2.i`: the resolved placeholder file path in `getFireworkPlaceHolderPath`, each `onCreateViewHolder` call in the adapter, and the early return in `handleItemClick` when `mSelectedPos` already equals the tapped position. None of these signal a problem. They are developer breadcrumbs, and `onCreateViewHolder` in particular fires repeatedly while the list scrolls. The logging helper offers `logDebug`, so I am moving these calls to it and leaving the tag and message text unchanged. The behaviour around each call stays the same, including the early return and the `ImageSource` construction.

I am not deleting the lines, because they help when tracing a wrong placeholder path or a missed click. Error-style calls such as `e_2.l` on null guards in the plugin classes stay at their current level. The same reclassification applies across the related wallpaper and sticker classes, so the level is consistent everywhere. There is no behaviour to unit test. The main check is that everything compiles and that each message keeps its string and is now emitted through `logDebug`.